The social icons in the "more" screen each get a different listener class (SocialBannerClickListener, VkSocialClickListener, InstagramClickListener, BannerContentClickListener, MultiClickListener, TelegramClickListener). Each takes an unexplained 0 or 1 and the whole networks object. From the call site it is impossible to tell which link a tap opens, and the classes look shared with unrelated banner code. Tapping an icon should plainly hand the caller that network's own link and which network it is. Then the behaviour is readable, and the view stops depending on these scattered listener classes.

Today the bind step in MoreSocialView shows each icon only when its field in MoreDataNetworks is non-empty. For facebook, vkontakte, instagram, youtube and telegram, it then attaches a listener built from one of several imported classes. Each gets an integer (0 for some, 1 for youtube and the guarded telegram call), the onSocialClick callback and the entire networks object. The classes carry names like BannerContentClickListener and MultiClickListener. Nothing here says which field they read or what the integer means, so I can't tell what a tap actually passes to onSocialClick. After the guarded telegram call, a TelegramClickListener is set unconditionally. It replaces the guarded one and is attached even when the icon is hidden.

Rather than chasing what each class does with its index, I'll replace every listener with a lambda. Each lambda calls onSocialClick with the network's own value and a fixed key: "facebook", "vkontakte", "instagram", "youtube" or "telegram". That makes the mapping from icon to link explicit at the call site. It also lets me drop all six imports, which come from packages that have nothing to do with this view. The same cleanup applies to SearchView, whose listener-class wrappers become plain lambdas calling the passed function.

This only works if onSocialClick accepts a link and a network key. I need to check its declared type here and every caller that supplies it. Callers probably branched on whatever the old listeners delivered, so they may need to switch on the key instead. I also need to check whether the old classes are still used elsewhere before anyone removes them. The visibility checks stay exactly as they are. So does the trailing unconditional telegram assignment, which now sets the same lambda as the guarded call before it. I'm keeping the comment but rewording it so it no longer names the removed class.

A test should bind a MoreDataNetworks with some fields empty and some filled. For each filled one, it should check that the icon is visible and that a click calls onSocialClick with that field's value and the matching key. Empty icons should be hidden. A second bind with different data should show that listeners reflect the new values.